Several factory and helper methods assign a freshly built object or computed value to a local variable only to return it on the next line. The variable adds noise and draws static-analysis warnings. Each such method should return the value directly, with no change in behaviour.

In ScanResultRequest's factory method, the params are serialized into tostr. The constructor is then called with POST, "/misc/scanQRCode", tostr and the two listeners. The result goes into a local named request, which is returned at once. That local does nothing: it is never read again or changed. The same pattern shows up in AttendAuthRequest, CookieRequest and BannerRequest, and in helpers in Utils, ImageUtils and DateUtils, so I am folding the expression straight into the return statement everywhere at once.

I am only inlining. The odd instanceof ternary around NBSGsonInstrumentation.toJson and the int overflow noted in DateUtils stay as they are, because this is a pure cleanup. The method, URL, body and listeners passed to the constructor must not change. A test can check that the returned request still has the same method, URL and body as before.